Each PDF report generator builds its output path and checks that it stays inside the user's home folder, but not in the same way. The payslip generator repeats the check inline. The others build the File themselves before it is checked. I want every report to resolve its file one consistent way from a folder and a file name, and to reject names that would fall outside the folder.

Today `ReportFile.inside` takes a `File` that each caller has already built as `folderName + fs + fileName`, with `fs` read from the `file.separator` property. It normalizes that path only for the `startsWith` check and then returns the caller's original, unnormalized `File`. `PayslipGeneratorServiceImpl` does not call the helper. It copies the same logic with its own `Path`/`Paths` code. I'll change the helper to take the plain `fileName`, join it with `File.separator` itself, normalize once, compare with the normalized folder, and return that normalized file. The error message then names the file name instead of the joined path.

All four callers pass `fileName` and drop their `fs` locals. The payslip generator also drops its now-unused imports. One side effect: in the payslip generator `targetFile` is now set before the log call instead of just before the stream opens, so its error handling may now see a non-null file earlier. That still needs a look. `Path.startsWith` compares whole path components, so a sibling folder with a similar prefix is not accepted. Tests should pin down two cases. A name that climbs out with `..` must throw `IllegalArgumentException`. A normal name must return an absolute, normalized file directly under the folder.